The shop page's "all goods" tab fetches its goods list as soon as the fragment's view is built, even if the user never opens that tab. The list should load only when the tab actually becomes visible, so an unopened tab costs no network request.

Right now `onCreateView` in `ShopAllGoodsFragment` calls `Goods.list` on the recycler straight away. The fragment probably sits in the shop home `ViewPager`, which builds adjacent pages ahead of time, so this request fires for a tab the user may never look at. I want the load tied to visibility. `setUserVisibleHint` is the hook the pager calls when the page becomes current, so I'll override it. The catch is ordering: the hint can arrive before the view exists, when the bound `ptrRecyclerView` is still null. So I'll guard on that, and at the end of `onCreateView` I'll call `setUserVisibleHint(getUserVisibleHint())` to catch a tab that was already visible when its view got built.

To avoid reloading every time the user comes back to the tab, I'll treat a missing adapter on the refreshable view as "not loaded yet". That probably works because `Goods.list` sets the adapter, but I should confirm it. The existing shop test now has to select page 1 of the viewpager before it waits for the all-goods adapter. A test should pin down that the goods show up after switching to that tab.